In RealMainActivity, the event subscriptions for RefreshUserInfoEvent and HideIAAEvent each pass their dispatcher through a one-off local variable, multiThreadingFlow and multiThreadingFlow2. The names are misleading and add noise. Tidy this so the dispatcher is plain to see at each call, and keep the behaviour exactly as it is.

Each of the two observeEvent calls on FlowEventCoreViewModel receives its dispatcher through a local val that is used once. Both hold Dispatchers.Main.immediate, yet they are named multiThreadingFlow and multiThreadingFlow2. A reader would expect those names to mean a background or multi-threaded dispatcher, when the comment above says events are handled on the main thread while the activity is at least STARTED. The fix is to drop the temporaries and pass Dispatchers.Main.immediate inline. I considered sharing one local between the two calls, but that would still keep a misleading or extra name. Inlining makes the call read the same way as its comment.

The arguments passed to observeEvent keep their order: this, the event class name, Lifecycle.State.STARTED, the dispatcher, and false. Each call still receives the same dispatcher object, so nothing changes at runtime. There are no edge cases to worry about. A quick check, probably a manual one, should confirm that both handlers still run on the main thread while the activity is started. That is, requestCreateUser fires when refresh is true, and the HideIAAEvent branch acts on hidden. Other screens are getting the same single-use-local cleanup.